In the cut-out editor and the comic sticker editor, a template's front layer (the sea frame, the cover's title bar) is left behind after a save. If the user then picks a plain colour or another template that has no front, the next saved picture still has the old frame laid over it. Each save should show only what is chosen at that moment. A colour, or a template with no front, should come out without any leftover overlay.

When saving, KouTieActivity and ManhuaTieActivity both put the front image view, ivFront, over the cut-out and raise it above everything else. After the bitmap is written, each calls controlLay.bringToFront() so the controls sit on top again. Nothing clears ivFront, though. Choosing a colour or a template without a front probably never touches that view, so the last frame is still there and gets baked into the next save. The simplest fix is to empty ivFront with ImageUtil.clearImg(activity, ivFront) right after controlLay.bringToFront(), in both activities. A template that does have a front presumably sets it again when it is chosen, but I still need to check that its front is applied at selection time and not only lazily at save. The alternative is to clear the front in every colour or background handler. That means touching many places, and any one of them could be missed.

The existing KoutuTest check saves a colour first and a template second, so it cannot catch this bug. I'll reverse the order. The sea template is saved first and I check for its frame at the edge, the sea a little further in, and the red cut-out in the middle. Then gold is picked and saved, and the corner must be plain gold. The width and height now come from the template save. For the cover editor, I pick the second template, which has no front, and wait for the background to stop being COVER. The saved picture must then lack the title-bar colour at the top centre.

The other edits in this round, the photo picker also collecting from "Images" and DiyAvatarTest dropping its UCropTest helpers, look unrelated to this fix, though the picker one does let saved results show up in the gallery.